The material graph tag parser is hard to read. Its ITagParser methods take placeholder parameter names like paramEnum, paramTagAttributes, paramTagContains and paramString. Each handler then casts the attributes parameter to TagAttributes, which it already is, and copies it into a second local called attribs. Please give these parameters descriptive names and drop the pointless cast and duplicate local. Keep the behaviour exactly the same. The anim graph and model library parsers have the same pattern and should be cleaned up the same way, so all three read alike.

Right now parseTag and parseTagEnd take (Enum paramEnum, TagAttributes paramTagAttributes). Each casts paramEnum to MaterialGraphTag and then writes `(TagAttributes) paramTagAttributes` into a local named attribs. The parameter is already declared as TagAttributes, so that cast does nothing. The local is just a second name for the same object. parseTagContains and getTag also use the param-prefixed names. None of this is a bug. The cost is reading: anyone going through the switch has to mentally map attribs back to the parameter.

My plan is to rename the parameters to type and attributes in parseTag and parseTagEnd, to tag and contains in parseTagContains, and to name in getTag. I'll delete the attribs local and use attributes directly in the getAttribValue and setSubTagParser calls. I'm keeping the local `tag` for the cast MaterialGraphTag, because the switch needs the concrete enum type. That cast is a real cast, so it stays. I considered renaming only the parameters and keeping attribs as an alias, but that keeps the duplication this cleanup exists to remove. Parameter names aren't part of the ITagParser contract, so callers are unaffected. I'll apply the same edit to AnimGraphTagParser and ModelLibraryTagParser so the three classes stay parallel.

The logic stays as it is. The materialGraph case still resets materialGraphRW.materialGraph and sets it as the sub-tag parser. On the closing tag, the entry is still keyed by the name attribute. The existing comment notes that materialGraphLibrary is null if no materialGraphs tag came first. That ordering assumption is unchanged, and I'm not touching it in this pass. For testing, the useful check is behavioural equivalence. Parse a document with a materialGraphs tag and several materialGraph children, then confirm the library gets its name and each entry's id matches its tag's name attribute. A similar round trip for the anim graph and model library files would cover the parallel edits.